Several classes, ListUndo among them, get their own Class object by looking up a hard-coded class name through a cached helper. That adds boilerplate, and a rename or move can break it silently at runtime. They should use plain class literals.

Today ListUndo's static initialiser passes its own Class to BeansProperties.addUpdateNotification. It gets that Class through a lazily filled static field, listUndoClass, and a classForName helper. The helper calls Class.forName with the string "org.apache.xmlbeans.impl.undo.ListUndo" and wraps ClassNotFoundException in a NoClassDefFoundError. The lookup is indirect, and the string is not checked by the compiler, so if the class moves, the error only appears at class initialisation. The same pattern appears in DBProperties, Invocation, BeansLogger, BeansProperties and DBHook, and those are being converted the same way.

ListUndo.class names the same class and needs no cache field and no exception handling. So I replace the ternary with the literal and delete listUndoClass and classForName. Nothing else in the class probably uses them, but I still need to grep to confirm no other file reaches these package-private statics. Behaviour should stay the same: the registration under "UndoRedoSupport" still receives ListUndo's Class. A test should check that the class initialises and that its update notification is registered.